In the IniConfig parser, the local variable holding the name of the current bracketed section is called keyName. That is misleading in an INI parser, where "key" normally means the left side of a key=value line. Readers can mistake what gets stored in sections. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

The parsing loop tracks the current header in a local called keyName. When a line starts with "[" and ends with "]", or the input runs out (base == -1), the loop does two things. It flushes the accumulated entry Vector into sections under that name, but only if the name is non-null and the Vector is non-empty. Unless the input has run out, it then takes the header text between the brackets as the new name. Non-blank lines are collected only once a name is set. The final line has no newline, so it is appended before the last flush. The value is always a section name and never a key, so I'm renaming it to sectionName. That matches the sections table it indexes. The code around it suggests no other fix, since nothing is broken in the logic.

This is a pure rename. Every use has to change together: the declaration, the last-line guard, the flush condition, the sections.put call, the substring assignment and the else-branch guard. No conditions, bounds or ordering change. The variable is local, so no callers are affected. The current parse tests should still pass unchanged. A useful test would check that lines before the first header are dropped, that the final unterminated line lands in the last section, and that a section with no lines is not put into sections.